The History model still reaches shared state through older entry points. It reads the "hide milliseconds" preference through the application object's getPrefs(). It formats close profit, commission and open-position commission through AppState's formatCurrency. The rest of the models are moving to a common access style, which includes the AppUtils preferences accessor. Once the old accessors go, History would be the odd one out and probably stop compiling. It should move to the current accessors with no change in what it shows: the same date formats, the "---" placeholders, and the formatted zero when either amount is zero.

History formats two dates, dateTime and openDate. Each parses str_date and passes the result to AppState.instance.formatSystemDateTime with LONG/SHORT styles. The hide-milliseconds flag is read as "selectedServerHideMilliSecs" with a default of true, through ATraderApp.instance.getPrefs(). Trade is switching that same read to AppUtils.getPrefs(). I'll do the same here so there is one preferences path. The key, the default and the `!!` stay as they are. I still need to check whether AppUtils.getPrefs() returns the same store, so the values don't shift.

The money fields call AppState.instance.formatCurrency. The replacement name is formatCurrencyValue, and I'm assuming the argument order is unchanged: the amount first, then a price. getCloseProfitText passes -1.0 as that price, getCommissionText passes userCurrencyBidPrice, and the open-position version passes this.userCurrencyBidPrice. I'm only renaming the call. I'm not changing the `when` branches. Zero still maps to "" for close profit and to "---" for the commissions. The early return in getOpenPositionCommissionText also stays. When closeAmount or openAmount is 0.0 it returns a formatted zero, which avoids dividing by zero in closeAmount / openAmount. I'll also confirm that formatCurrencyValue treats -1.0 the way formatCurrency did, since that value probably means "no conversion".

Other callers of the old formatCurrency and getPrefs should be searched before anything is removed. A small test should cover several cases. A zero closeProfit gives "". A zero commission gives "---". A zero openAmount gives a formatted zero, not "---" and not a crash. A normal commission gives the same string as before for a fixed bid price. The date test should parse a fixed date with the preference both on and off and check that milliseconds appear only when it is off.